When a control training has a delayed start configured, lap times do not take the delay into account. A lap tapped on the process screen is measured from the moment the training's clock starts, not from when the athlete actually started. Lap times should be counted from each athlete's delayed start, as they already are when a running race is reloaded. Otherwise every lap recorded after starting the training from the screen comes out too long by the delay.

In TrainingProcessViewModel, starting the training calls initializeAthleteStartTimes(now), so each athlete's start is the press moment plus their interval offset. The training's delayedStart and delayedStartSeconds are ignored on this path. The comment I'm adding notes that reloading a running race already shifts every start by the delay, so the two paths disagree. The fix is to pass now plus delayedStartSeconds * 1000 when delayedStart is set, and plain now otherwise. I shift the base time that initializeAthleteStartTimes receives rather than adjusting each lap afterwards. That keeps one source of truth: the non-mass-start branch reads athleteStartTimes.value, so it sees the shifted starts too. I leave the main timer and the group beep scheduling on now. Whether the beeps should also move by the delay still needs a look.

For the test, seed() gets a delayedStartSeconds parameter that defaults to 0. It sets delayedStart when the value is positive, so existing tests keep their behaviour. The new test seeds a 30-second delay, starts the training, advances 40 s and taps lap one for the first athlete. It then asserts that exactly one result exists, that it belongs to athlete 1, and that its time equals absoluteTime minus the actual start minus 30 000 ms. That pins the offset exactly, not just a lower bound.